Our API and parcelable models mark their JSON keys with JsonName from an unnamed package, not with Gson's own field-name annotation. We want every model, ClientContext included, to declare its wire names the way Gson expects. The JSON keys and the parcel layout must stay the same.

ClientContext is a @Keep @Parcelize data class with private vals. Each val carries a JsonName key such as "product_name" or "session_id", and sdkVersion defaults to "1.3.0". Gson reads SerializedName, so I need to confirm that JsonName really gets mapped to it. If it doesn't, these keys would probably fall back to the camelCase property names. The sensible fix is to annotate with Gson's SerializedName directly, across all models at once. Leaving a shim in place would keep the odd JsonName around.

I'm keeping the annotation placement as each file has it now. ClientContext and the payment models use bare annotations on constructor vals. The search restaurant models use the @field: target, and I keep that too. Bare placement on a constructor parameter probably lands on the parameter, not the backing field, where Gson looks, so that still needs a look. A test should serialize and deserialize ClientContext and check the snake_case keys plus the sdkVersion default. Parcel round-trips should also stay intact.